The class ItemsIndexedItemContent, which draws one cancellation reason row in the cancellation A/B screen, does not build as Kotlin source with the Compose compiler. It hands the composer and a changed mask straight to the ChoicesItem composable. It relies on a composer skip helper. It calls the analytics event with argument names that may not match. The row should compile and compose with the composer the item content is given. Selecting it should still set the selected index and log the same analytics values in the same order.

Today invoke decides whether to run its body through composer.shouldExecute, passing whether the masked changed bits differ from 0b10010010, and the low force bit. Inside the body it remembers an onClick lambda. That lambda sets selectedIndex to the row's index and fires DtsAnalyticsEvent.cancelSubReasonRadioSelect with named arguments: experiment id and group, the subtitle, the comma-joined choice titles, the item's title, subtitle and button text, a yes/no cut-off flag, the booking id and the status. Then it calls ChoicesItem with composer and 0 as trailing arguments. Source code cannot make that last call, because the compose compiler adds those parameters itself. That call alone keeps the file from building.

For the row, I wrap the ChoicesItem call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The same approach suits ClearIconLambda, which wraps Image the same way. This keeps the hand-written invoke shape and still composes the row under the composer this content was given. The alternative is to make the whole class an ordinary @Composable function, but that would change how the lazy list builder uses it, which I would rather not touch here. A changed value of 0 gives ChoicesItem no stability hints, so it probably recomposes rather than skips. That is acceptable for one row.

For the skip check, I use the plain form: run the body when the masked bits differ from 0b10010010 or when composer.skipping is false. That matches the existing comment about skipping only when scope and index are known unchanged. I pass the analytics arguments by position instead of by name, because the parameter names may not line up with the ones written. The order has to stay exactly as it is now, since any swap would silently put the wrong values into the wrong analytics fields. The Composable import is needed for the lambda type.

A test should compose this item content inside a real composition and check several things. The ChoicesItem row should appear. Clicking it should set selectedIndex to the row's index. The analytics call should receive the values in the listed order, including "yes" when the first trip button's cancellation infoText is non-empty and "no" otherwise. Recomposing with unchanged inputs while skipping should leave the body unrun.